Views and holders currently convert dp/sp to pixels through DisplayUtils2, a duplicate of the existing DisplayUtils helper. Callers should use the single DisplayUtils helper instead, so there is one place for display conversions and future fixes apply everywhere.

HorizontalProgressBar sets textSize, textOffset, strokeWidth and underlineWidth in field initializers. It calls DisplayUtils2.sp2px and DisplayUtils2.dp2px with getContext() for these. Other widgets, holders and controllers make the same kind of calls. One controller even calls DisplayUtils2.dip2px, a differently named variant. Keeping two helpers for the same conversion invites drift. I want every caller on DisplayUtils. In this file that means swapping the import and the four calls, keeping the same arguments and method names.

Before switching, I need to confirm that DisplayUtils provides sp2px and dp2px overloads that take int values as well as float. Those overloads must return the same rounded int as DisplayUtils2, or sizes would shift by a pixel. Every file that still references DisplayUtils2 has to move as well, including the dip2px caller, which should become dp2px. Once nothing uses DisplayUtils2, it can probably go. A useful check is a unit or instrumentation test asserting dp2px(context, 10) and sp2px(context, 10) give the expected pixels at a known density.